Tapping to take a photo on the form screen does nothing visible when the camera permission is missing or refused. No explanation appears before asking, and after a denial the user gets no feedback at all, including when they have chosen never to be asked again. Users need a rationale before the prompt and a clear message after each kind of denial. Otherwise the camera button seems broken.

Right now openCameraWithCheck only tells two cases apart. If the permission is held, it calls openCamera. Otherwise it calls requestPermissions straight away. In onRequestPermissionsResult, the REQUEST_OPENCAMERA case acts only when verifyPermissions accepts the grant results. Any denial falls through silently, as the existing comment says. The fragment also needs to forward onRequestPermissionsResult to the dispatcher, or even the grant path never runs. I'm adding that override in the fragment, together with the rationale, denied and never-ask-again annotations.

In the check, I'm adding a middle branch. When shouldShowRequestPermissionRationale is true, showRationaleForCamera gets a PermissionRequest. Its proceed issues the same request, and its cancel routes to showDeniedForCamera. For the result, I'm using the state after the denial to decide. If the rationale flag is now false, the user picked "don't ask again," so showNeverAskAgainForCamera runs. Otherwise it's a plain denial. This reading relies on the system clearing that flag only on a permanent refusal, which is the reason to check it after the result rather than before. Tests should cover five paths: granted, rationale then proceed, rationale then cancel, plain deny, and never-ask-again.